Several places check "does this list have anything in it" through an opaque helper, t1_2.G. That helper sits in an object whose import path looks like part of Compose but is really a project class. Readers cannot tell what the check does without looking it up. The intent should read directly at each call site, with no change in behaviour, and the misleading helper should go away.

In LocationUtils, provider filtering uses t1_2.G at three points: on location.providers before handling QUICKCARE or PRIMARY locations, on each provider.availability before trimming slots with takeLastWhile, and on the filtered providers when deciding whether a location goes into validLocations. G is just !list.isNullOrEmpty() on a nullable Collection. It is imported as androidx.compose.ui.platform.t1_2, which makes it look like a Compose internal. The comment next to the first check also explains itself in terms of "t1_2.G passes," which tells a reader nothing. I'll write !x.isNullOrEmpty() inline and reword that comment to say the list is neither null nor empty.

I don't want to rename or move the helper instead, because Kotlin's standard call already says exactly what it means. The other callers need the same rewrite before G can be deleted from t1_2 and the import dropped: MiviTorAdapter, ScreenClickListener, OnClickDispatcher and TorbeTecActivity. The object's doc comment should stop mentioning a list check, and I should grep for any remaining G callers. Null and empty both still yield false, so behaviour is the same. A test should pin down that locations with null providers, empty providers, or providers whose availability empties out are handled as before.